The album and artist headers each build their own row of two equal-width play and shuffle buttons, and the shuffle action is written out by hand in both. They have already drifted apart. The artist header sets the button colour explicitly and the album header does not, and the order of the shuffle steps differs between them. I want both headers to share one definition of the button row and one way of starting a shuffled list. They should look and behave the same and stay that way. Each header keeps its own padding, labels and play behaviour.

Right now ArtistHeader lays out a Row that fills the width, with 16.dp horizontal padding and 12.dp spacing. Inside it are two Buttons weighted 1f each, both using ButtonDefaults.buttonColors with the primary container colour. The clicks go through runPrimaryAction with a play or a shuffle lambda. The artist shuffle lambda first checks that artistSongs isn't empty, then calls updateDisplayOrder, then setShuffle(true), then plays a random song. AlbumHeader builds almost the same Row, with top padding of 12.dp instead and no explicit colours. Its shuffle calls setShuffle(true) before updateDisplayOrder. Two copies of the same layout and two versions of the same three-step shuffle are how these differences crept in.

I'll pull the row into a small internal composable in the headers package, PlayShuffleButtons. It takes onPlay, onShuffle, a modifier for the per-header padding, and two RowScope content slots, so each header keeps its own AlbumHeaderButtons or ArtistHeaderButtons content. The row applies fillMaxWidth first and then the caller's modifier. That keeps the artist case the same as before: full width, then horizontal padding. It keeps the album case the same too, since the album padding already came after fillMaxWidth. The primary container colour goes into the shared row, so the album buttons now set it explicitly as well. Its doc comment says this matches a Button's own colour, so nothing should look different. I thought about a higher-level header composable that takes the songs, but the play actions really differ. The album calls playAlbum with setShuffle(false), and the artist play goes through runPrimaryAction. So I keep the actions as lambdas.

For shuffle, both headers will call the shared playSongList(playbackViewModel, songs, shuffle = true) helper in the ui package. The library screens use it too, so everything shuffles the same way. I still need to confirm that it guards against an empty list, since both old lambdas returned early when there were no songs. I also need to check which order it uses for setShuffle and updateDisplayOrder, because one of the headers will change. The artist shuffle lambda needs an explicit () -> Unit type so it can still be passed to runPrimaryAction.

After that, the Row, Arrangement, Button and ButtonDefaults imports become unused in the artist header, and Row, Arrangement and Button in the album header. A test should check four things for both headers: both buttons get equal width, a tap on shuffle with an empty list does nothing, a tap with songs turns shuffle on and plays a song from that list, and play on an album still turns shuffle off.